The language-switch test for the main screen only checks that the restarted MainActivity reports English as its locale. It never checks that the labels people see actually change, and it never switches back, so switching from English to Chinese is untested. The test should cover the full round trip: English labels after choosing English, Chinese labels after choosing Chinese again. It should also not depend on a forced device locale.

Today languageIsSavedThenTheAppSwitchesToIt runs under a zh-rCN qualifier. It picks English in SettingLanguageActivity, receives the result, restarts MainActivity, and only asserts that the first configured locale's language is "en". That can pass even if the text on screen never updates. I'll add checks on the R.id.settings and R.id.exit labels, expecting "Family" and "Log out". Then I'll continue in the same run. I tap R.id.language on the restarted activity, open SettingLanguageActivity again, and pick row 0, which I assume is Chinese because UserInfoConfig.userInfo.language should become 0. I confirm, wait with TestBackend.waitFor until that activity is finishing, and feed RESULT_OK back. The next MainActivity should then show "亲友" and "退出登录".

I'm also dropping the @Config qualifier, and with it the now-unused Config import. My reasoning is that a forced zh-rCN qualifier probably pins the resource configuration, so it could mask whether the app's own locale handling drives the strings. The opening assertion that Handler_LanguageSetting.get() is "zh" stays, so the test still needs the app's default to be Chinese without the qualifier. I need to check that this holds. The test should pin down both directions: the saved language value and the resolved string resources after each restart, not just the locale object.